Four Robolectric tests each set the device's traffic counters with the same four ShadowTrafficStats calls, repeating the `* MB` arithmetic every time. This makes the test setup noisy and lets the four totals drift apart from one another. I want one shared way to set rx, tx, mobile rx and mobile tx in megabytes, with every test keeping its current values.

Right now MainActivityTest, SimpleServiceTest, StartApp and DataUsageFragmentTest each call setTotalRxBytes, setTotalTxBytes, setMobileRxBytes and setMobileTxBytes themselves. Three of them use 100, 20, 25 and 5 MB. DataUsageFragmentTest uses 2000 MB total rx, 0 tx, one MB of mobile rx (written as plain MB) and 0 mobile tx. I plan to add a static helper on MainActivityTest that takes the four values in whole megabytes and multiplies each by MB. A separate utility class would be tidier, but MainActivityTest already holds the MB constant and the other tests already work with MainActivity, so a package-private static is enough. That works only if those classes share its package, which I still need to check.

The edge cases are in DataUsageFragmentTest. Its literal 0 becomes 0 * MB and its MB becomes 1 * MB, so the values stay the same. Its 1999-of-2000 share comment still holds. The product 2000 * MB is computed from an int argument, so I need to confirm that MB is a long, or that the product fits. No new test is needed. The existing assertions should pass unchanged, which shows the counter values did not move.